The player widget's pushAllWidgets hides the queue header, divider and empty hint by passing the raw number 8 as the visibility. That literal hides what it means and makes the code harder to read. It should state its intent with the framework's named visibility value, and behaviour should stay the same.

In AppWidgetMelodicPlayer.pushAllWidgets I build the views through AppWidgetMelodic.buildRemoteViews with an empty queue, a position of -1 and a final 0. Then I call setViewVisibility with 8 on queue_header, queue_divider and queue_empty_hint, so this player variant shows none of the queue chrome. 8 is the integer value of View.GONE, so using the constant changes nothing at runtime. It only makes it clear that the views are removed from layout, not just made invisible. I need to import android.view.View, because the file does not import it yet.

I am doing the same cleanup in AppWidgetMelodic, where the bare 0, 8 and the intent flag value become View.VISIBLE, View.GONE and Intent.FLAG_RECEIVER_REGISTERED_ONLY. That keeps both providers consistent. Nothing behavioural needs a new test. A check that the player widget still hides those three views after an update would just pin down what already happens.